The notification list adapter won't compile against the lifecycle-aware list adapter base. It extends the base without the item and view-holder types, and its markdown renderer is declared with an unclear type instead of the real Markwon. It needs to build and be type-checked like the other list adapters.

Right now NotificationListAdapter extends LifecycleListAdapter with no type arguments, passing DIFF_CALLBACK and the lifecycle owner. Its markwon parameter has the unclear type Nc.b_2. The base class now takes two type parameters, an item type and a ViewHolder bound to RecyclerView.ViewHolder, and it hands them on to the paged adapter. Every subclass therefore has to name both. The other adapters already use pairs such as ListItem with RecyclerView.ViewHolder, so I'm doing the same here. The rows are ListItem, and the holders probably differ by row, which makes the broad RecyclerView.ViewHolder the fit.

I'm typing markwon as io.noties.markwon.Markwon and importing it along with ui.list.ListItem. The calls that render markdown through markwon still need a look to confirm they line up with Markwon's API. The holder code may also need a check now that ItemViewHolder has no type argument. The real test is compilation, plus a check that rows still bind and clicks still lock and release correctly.